Several shared service fields on GameGlobals have names that say the wrong thing. Quest lookups go through a field called `sound`, the item catalogue through `config`, animation creation through `gameTimer`, and resource opening through `menuManager`. Anyone reading a test or a script handler, such as one that gets a quest with `GameGlobals.sound.getTask(5)`, is misled about what is being used, and `GameGlobals.config` is easy to confuse with the hero's own `game.config`. The wanted outcome is that each of these globals is named for what it actually provides, everywhere it is used, with game behaviour unchanged.

Right now the tests and game code reach the quest table through `GameGlobals.sound.getTask(id)`. They look up item definitions through `GameGlobals.config.getItem(...)` and `getItemWithValue(...)`, build animations through `GameGlobals.gameTimer.createAnimation(...)`, and open data files through `GameGlobals.menuManager.openResource(...)`. None of those field names describes the object behind it. The trouble is sharpest in code that also touches `GameGlobals.game.config`, the hero's state. EquipPromptDialog, for example, pulls items from `GameGlobals.config` and puts them into `GameGlobals.game.config.inventory` in the same line.

I am renaming the fields themselves. The quest holder becomes `missions`, the item catalogue `items`, the animation factory `animations` and the resource opener `resourceUtil`, and every call site moves over. I could leave the fields alone and only add comments, or add accessor aliases, but then the misleading names would still be the ones people write. A plain rename is mechanical and leaves nothing ambiguous.

In this test class the work is limited to call sites. `getTask(5)`, `getTask(2)` and `getTask(4)` move to `missions`, and `getItemWithValue(15, 0)`, `getItemWithValue(2, 0)` and `getItem(1)` move to `items`. The same rename has to reach SaveTest, ScriptEvent, EquipPromptDialog, Config, GameGlobals itself and probably other users that I still need to find by searching. The compiler will flag any I miss. Two other things change in ScriptEvent at the same time: `drawPosition` becomes `drawArea` on the sprite model, and `playNext` calls `imageLoader.releaseImage` where it used to call `addToCache`. That second one is not a pure rename, so I should check that releasing the image there is what playNext needs.

For testing, the existing quest tests already cover the right behaviour. The talk quest ends when the NPC is spoken to, the move-to quest ends on arrival, and the combined kit quest finishes only after both the three 金疮药 and the armour are in place. The wolf-kill turn must still count bronze swords correctly. SaveTest should still round-trip quest `done` flags and item levels. If all of these pass unchanged apart from the renamed references, behaviour has been preserved.